When a LUN's record has no default owner or no current owner, categorizing the array's LUNs into SP A, SP B and unowned groups throws a NullPointerException and the whole pass fails. Such LUNs should instead be classified normally, without an exception.

The loop reads DEFAULTOWNER and CURRENTOWNER from each LUN map as strings and calls equals on them against SPA and SPB. If a map lacks either key, or holds null for it, the cast yields null and the equals call on it throws. The comment already says any other owner value should land in neither default list, or in _unownedLuns for the current owner. A missing value is just another "other" value, so it should follow that rule.

I'll reverse the comparisons so that the constants are the receivers, as in SPA.equals(defaultSp). This keeps the exact-match behavior for real values and returns false for null. I prefer this over explicit null guards because it leaves the if/else structure and the fallthrough to _unownedLuns as they are. A test should cover a map with null owners: it belongs to neither default list, is added to _unownedLuns, and the loop does not throw.